When a game ends and the interstitial ad appears, the game pauses behind it. After the ad is closed, the game-over screen shows, but the score from that round is never recorded: the best score does not update. Music also stays silent for every later game until the app restarts. Separately, each time music starts a new media player is created and the old one is never freed. Audio resources are also not freed when the screen is destroyed. Scores should always count, music should come back after an ad, and audio objects should not leak.

Today onAdClosed loads the next ad, clears ShowingAd, sets state to GAMEOVER and clears musicpaused. On a device the ad is its own screen, so our screen pauses before GameOver() has run. GameOver() is what submits the score, so the best score never moves. I want the close handler to call GameOver() itself rather than only switch the state. I still need to check that GameOver() behaves sanely if it has already run for this round. The music problem is probably that the pause sets music_muted along with musicpaused, and onResume only lifts the mute when musicpaused is set. Since the handler clears that flag, the mute sticks. So when musicpaused was set, I clear music_muted there too. Music still stays off right after the ad.

PlayMusic builds a fresh MediaPlayer on every call, so I release any existing one first. In onDestroy I release the player and sp after StopMusic. The test should pause the controller while the ad shows, then resume it. It should check for GAMEOVER, a best_score equal to the round's score, and music playing after a restart. It should also confirm that the replaced player reaches the END state.